The prefab spawn payload type is moving out of the old core/engine prefab packages into the `com.gardaro.b.prefab` package, alongside `ComponentBase`. The game's reset actions, spawn actions and behaviors still point at the old class. Bring them in line so the module compiles against the new prefab API.

ResetComponentAction extends ComponentBase and overrides handle, taking the old com.gardaro.core.prefab.Message. Its body looks up an IntervalTimer in GameWorld.components by the class's simple name and casts it. The body never reads the parameter, so only the import and the override signature depend on the old type. If ComponentBase's abstract handle now takes PrefabModel, this class stops compiling. Worse, with @Override it fails outright rather than quietly becoming an unrelated overload. I switch the import and the parameter type to PrefabModel and leave the body as it is.

A type alias or a thin wrapper subclass is not workable here. Java has no aliases, and a parallel Message class would split the API. The same edit has to go to every ComponentBase subclass and to every caller that builds payloads with new or obtain(). Some callers import the engine package rather than core, so I have to catch both import paths. I should search for leftover references to Message. A compile of the module is the real check. A small test could still confirm that handle on this action resets the registered timer whatever payload it receives.